The Robolectric test for the chat support dialogs runs under a plain Android Application. When Robolectric builds the manifest's receivers, their constructors need a logger, and none has been installed yet. The test should run under an application that has its logger in place first.

ChatSupportTest is configured with `@Config(application = Application.class)`. Robolectric therefore boots a bare Application and then instantiates the receivers declared in the manifest. Those receivers take a logger in their constructors. With the plain Application, nothing calls `AndroidLoggerFactory.install`, so creating them can probably fail before the test body ever runs. Other Robolectric tests have the same problem. One, HealthActivityAdapterTest, works around it with its own nested application that installs the logger in `attachBaseContext`.

I don't want a private nested class in every test. I'd rather point this test at a shared `com.cyveria.MEClient.LoggingApplication`, which installs the logger in its constructor. That way the logger exists before any receiver is built. I'm making the same swap in the crypto, notifications and controller tests.

The edit here is small. I replace the `android.app.Application` import with the LoggingApplication import and change the `@Config` application. Nothing else in the test should need to change. The check is simply that the dialog tests start up and pass under the new application.